The model classes under app.model check constructor arguments and compare fields through calls to `d6.e_2`, a helper whose name and purpose are unclear. Anyone reading or maintaining `CategoryWithStream` and its sibling models has to guess what `e_2.h` and `e_2.b` do. These checks should read as plain, self-explanatory null checks and equality comparisons, with no change in behaviour.

Today `CategoryWithStream` calls `e_2.h` on the category and the stream in its constructor and in the copy helper, where `defaultsMask` bit 2 falls back to `source.stream`. Its `equals` uses `e_2.b` for both fields. From the argument names, `h` is probably a null check that reports the parameter name, and `b` is probably null-tolerant equality. The name `e_2` says none of this, and the javadoc still says both parts "go through e_2.h".

I'll point these call sites at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which state the intent plainly. I'll keep the parameter-name strings ("category", "stream") and the order of the checks exactly as they are. I'm not replacing this with `Objects.equals` or `requireNonNull`, because the exception type and message could differ from what callers currently see. I still need to confirm that `e_2.h` and `e_2.b` really match these two Intrinsics functions before I rely on that.

The same swap is needed in every other app.model class that imports `d6.e_2`, such as `User`, `Epg` and `UserSettings`. The leftover comments that mention `e_2.h` should be updated too, though I'm not rewording them here. Tests should pin down that a null category or stream throws and that the message names the parameter. They should also cover equality with equal fields, differing fields, and a non-`CategoryWithStream` argument.